The preview pager's edge check calls members of the zoomable image view with short, meaningless names, so nobody can tell what it asks the view to do. Those calls should read clearly while the swipe-versus-pan behavior stays exactly the same.

When the touched child is an ImageViewTouch, canScroll takes its bitmapRect and passes it, together with the view's field v, to a method called m. It then compares the result with the view's global visible rect. If the bitmap's right edge reaches the view's right edge and dx is negative, the image pans only when more than 1px is left. Otherwise it checks whether bitmapRect.left is more than 1.0 away from v.left. The logic is fine, but m and v say nothing. I'll switch both call sites to names that describe the job: one method that updates the rect against the scroll bounds, and the scroll rect field itself.

This is a rename, so the conditions and the 1px and 1.0 thresholds stay as they are. ImageViewTouch has to expose the method and field under the new names, so I still need to look at that class and any other callers. A test should pin down that a zoomed image pans first and the pager pages only once an edge sits within 1px.